Our adapters and activities resolve their child views with `R.id` constants scattered across every file. We want all of these lookups to use one shared, project-wide source of view ids. This gives the codebase a single place where view identifiers are defined and keeps lookups consistent.

Today `PromotionListAdapter.ListViewHolder` finds its container, image, title, subtitle and badge through `R.id` values, as do the grid, notification, filter, voucher preview, redeemed-transaction holders and the tutorial and refer-a-friend activities. I want every `findViewById` call to read from a single `sg.com.talbera.android.ViewIds` holder. I'm not adding per-file constants or local lookups. A per-file approach would just reproduce the scatter.

In each file I import `ViewIds` and swap the id references one for one. I keep the casts and the field assignments as they are. `R.string` stays in use, for example for the refer-a-friend title, so only view ids move. The main risk is a `ViewIds` entry that doesn't match the id in the inflated layout. That would make `findViewById` return null and fail later, when a field is used. `ViewIds` therefore needs every name referenced here, including `back_arrow`, `cbSelect` and `voucherQuantity`.

The redeemed holder assigns `amount` from `storeName` and `date` from `amount`. That mapping looks wrong, and I leave it for a separate look. A test should check that each `ViewIds` value equals its `R.id` counterpart, and that each holder binds non-null views when its layout is inflated.